The debug action that sends the "wake" and "logo" events and resets the chat state is hard to follow. It refers to its JSON builder, JSON object, state holder and peer connection through unclear short type and method names (x_2, w_2, W_2, b, i, PeerConnection2). A reader cannot tell that it builds a small JSON message or that the state update is a compare-and-set retry loop. These references should read as the JSON and state-flow types they actually are, matching the handlers around it. Behaviour must not change.

Kind 0 does two things. It builds a message with "t" set to "wake" through an x_2 builder, c_2.j0 and b(). If session0.active is non-null, it sends the message and records the result in sentWake. It then loops over engine1.state: it reads getValue() and calls i(current, copy) until that call accepts a ChatState copy with the list emptied. The default kind builds a "logo" message the same way, and a failed send is only noted. The logic is fine. The problem is that W_2.i and x_2.b hide a compare-and-set and a build call behind names that say nothing.

I'll declare these as JsonObjectBuilder, JsonObject and MutableStateFlow, and call build() and compareAndSet() by name. The connection type becomes PeerConnection instead of PeerConnection2. I could add comments or local wrappers around the unclear types instead, but that keeps two vocabularies alive. The neighbouring handlers are moving to the same library types: SessionEventHandler's typing/focus sends, ChatActionHandler's pending and cloud-state loops, and CallManager's fields. Doing the same here keeps everything consistent. I'll leave c_2.j0 and the ChatState.copy call, including its arguments and the 15359 mask, exactly as they are. Their meaning is still unclear to me, and changing them would risk behaviour.

Edge cases stay as they are. A null session or a null active connection still means nothing is sent and the flag stays false. The retry loop still re-reads the current value after each failed compare-and-set, so a concurrent writer only causes another attempt. The imports need updating. Every other use of PeerConnection2 across the project also probably needs a look, so the rename compiles everywhere.

A test should check four things. Kind 0 with a live connection sends an object whose "t" is "wake" and leaves the state with the list emptied. Kind 0 with no session sends nothing but still clears the list. The logo path sends "t":"logo". And if the state is changed between the read and the compare-and-set, the loop retries and still ends with the emptied copy.